Every order and pay screen test resets the default EventBus before and after each test by writing into a private static field. This boilerplate is copied into about ten test classes. The tests should no longer carry it, and each test should still run in isolation.

Today each of these test classes calls OrderFixtures.freshEventBus in setUp and again in an @After tearDown. That helper uses Robolectric's ReflectionHelpers to set EventBus's defaultInstance to null. Its comment gives the reason: screens from earlier tests stay subscribed to the default bus, which outlives a test. The cost is a reflective write into a library's private field, repeated across every test class, so any new test has to remember it. I am removing the helper and all of its callers together. Once the helper is gone, a leftover caller would not compile.

The removal leaves an open question I still need to check. Something has to keep stale subscribers from one test from receiving events posted in another test. Otherwise, tests such as FG_SureToPayTest and FG_SelectCompanyTest could receive ET_PaySpecailLogic events from screens that an earlier test left open. Before relying on this, I need to confirm where that reset now happens. A good test would post an event after an earlier test's screen is left open, and check that only the current screen reacts. The tests' own EventBus and Subscribe imports stay, because the tests still use them directly.